Room transaction code refers to the transactor and its transaction-type enum through opaque names (d1_2, c1_2), so callers that pick DEFERRED or IMMEDIATE are hard to read and check. Give them meaningful names at every use site, with no change in behaviour.

In this coroutine lambda, the connection is stored as a d1_2. Before the first suspension it is cast from N. On resume at label 1 it is cast back from N. Later, when operations is non-empty, the code picks c1_2.IMMEDIATE as the mode for the block l1_2. The other files use the same two types. RoomTransactionCoroutine.execute switches between DEFERRED and IMMEDIATE, ReminderSyncCoroutine.syncRoom and l0_2.runMaintenance use IMMEDIATE, and applyPlaylist passes its mode straight through. Nothing in those names says that d1_2 is the transactor or that c1_2 is its SQLite transaction type.

I rename the interface to Transactor and nest the enum inside it as Transactor.SQLiteTransactionType. A separate top-level name would split the two apart, while nesting keeps the type next to the methods that take it, such as d(type, block). This is a rename only. The casts of N, the label checks and the choice of IMMEDIATE here stay as they are. Every import and reference in the other files has to move together, including comments such as the ClassCastException note in l0_2. Files not in front of me still need a search for leftover uses. A test should confirm the project still compiles and that this block still runs its operations under IMMEDIATE.